The download list screen, like several other screens, calls the shared utility library through short, meaningless names such as `z.e`, `t.a()` and `t.b()`. Nobody reading the storage bar code can tell that these return the device's free and total internal storage, or that `z.e` posts work to the UI thread. The same opaque names appear in the settings screen, the add-download and add-task screens, and the task lists. Every such call should use the library's descriptive API names. Behaviour must not change: storage labels, the usage bar, and list updates on the UI thread.

Right now `DownloadListFragment` imports `com.blankj.utilcode.util.z` and calls `z.e(...)` wherever list changes have to reach the UI thread. That happens in `addDownloadingTask`, where the add and the `notifyDataSetChanged` run together in one callback, and in `moveTaskToFinished`, which posts `notifyTaskMoved`. The storage label and progress bar are filled from `com.blankj.utilcode.util.t.a()` and `t.b()` in two places, the refresh after the finished list loads and view setup, and the zero-size branch also calls `t.a()`. The bar value is `100 - (int)(a * 100 / b)`, so `a` must be available space and `b` must be total space. The code itself gives no hint of that.

The problem is readability and upkeep rather than a runtime bug. The names say nothing about what they do. The same calls are spread across `SettingsActivity`, `AddDownloadFragment`, `AddTaskFragment`, `OfflineTaskFragment` and `TaskListFragment2`, which also use `g_2.a` for colours and `f_2.a` for a press-scale effect. I want every call site to use the library's public names: `ThreadUtils.runOnUiThread`, `SDCardUtils.getInternalAvailableSize`, `SDCardUtils.getInternalTotalSize`, `ColorUtils.getColor` and `ClickUtils.applyPressedViewScale`. Reading the arithmetic, `t.a()` maps to available size and `t.b()` to total size, and the "可用 / 总共" labels agree with that.

I could wrap these calls in a small helper inside the app, but that would just add another layer of naming over a library that already has clear names. A plain rename at each call site is the smallest change that keeps behaviour the same. In this file I import `ThreadUtils` directly and use fully qualified `SDCardUtils` calls, which matches how the old `t` calls were written. In the other files I follow whatever style each file already uses.

The computations stay exactly as they are. The integer division means the available share rounds down in the same way as before. For example, 16 available out of 64 total still gives 75. If the total size comes back as zero, the division still throws `ArithmeticException`. In this fragment both storage blocks sit inside a `catch (Throwable)`, so that case is handled as before. The rename does not change who can throw what. The ordering guarantees also stay the same: in `moveTaskToFinished` the list edits still happen on the calling thread, and only the notify is posted. In `addDownloadingTask` the add and the notify still run together on the UI thread, as long as `runOnUiThread` has the same semantics that `z.e` relied on. I should check that, probably by confirming it runs inline when already on the main thread and posts otherwise.

Other work comes with this. The other files need their imports swapped, and unused ones such as `z` in `OfflineTaskFragment` and `TaskListFragment2` should be dropped. One comment in `SettingsActivity` names `t.a()` and `t.b()` and should use the new names. In this file, the comments that mention `t.a()`, `t.b()` and the `z.e` callback still need a look. I also need to confirm that the library build on the classpath actually exposes these named classes.

A test should pin the storage bar maths with known available and total values, for example 16 and 64 giving 75. It should also check that a zero total leaves the fragment's progress bar alone and does not crash. For the lists, it should confirm that after `addDownloadingTask` the adapter sees the new item once the main looper has run. After `moveTaskToFinished`, the task should have left the downloading list and be at the requested index in the finished list before the notify fires.